The image-upload code for chat messages uses names that don't match what the values are, which makes it easy to misuse. The argument called a message id actually carries the sender, and the value called a request tag is really the message id. The two image views are called imageView and placeholderView, but they are the cancel and retry buttons. The chat adapter's retry and cancel handlers also call the sender a file name and the message id a timestamp. Please rename these so each one says what it holds. Behaviour must not change.

Right now `sendImage` takes `(user_name, receiver, messageID, imagePath, REQUEST_TAG)` and passes them to `MessageModel` in that order. `messageID` goes in third and `REQUEST_TAG` goes in seventh, after `UserType.SELF`. The adapter's retry handler splits the image's content description, which has the form "receiver/sender@localhost/messageId". It then passes index 1 as `messageId` and index 2 as `REQUEST_TAG`. So the "message id" parameter really holds the sender, and the "request tag" is the message id. The cancel handler calls `cancelAll` on index 2 and names it `timeStamp`. That is the same value the upload sets with `setTag`. The mislabelling is consistent, so nothing is broken. It just misleads anyone reading the code.

The views have the same problem. `uploadImageFromAdapter` takes `(appContext, imageView, placeholderView, …)`, and the adapter passes `holder2.btnCancel` and `holder2.btnRetry` in that order. `imageView` is therefore the cancel button and `placeholderView` is the retry button. You can see it in the visibility logic. Before the upload starts, `imageView` is shown and `placeholderView` is hidden. On error, `imageView` is hidden and `placeholderView` is shown, which is exactly cancel and retry. I'll rename them `cancelButton` and `retryButton`. I'll keep the constructor order as cancel first, then retry, so the adapter's call stays correct.

I'll only rename and keep every position where it is. The code suggests another route: reorder the parameters so the message id comes earlier and reads more naturally. That would mean changing every call site, and with several adjacent `String` arguments a reorder mistake would still compile. A rename cannot shift any value. In `uploadImage` and `uploadImageFromAdapter`, the fields `messageId` and `requestTag` become `sender` and `messageId`. The `onResponse` parameters `response2` and `response3` become plain `response`, because the numbering means nothing.

The main risk is mixing up the names while swapping them. The old `messageId` field becomes `sender`, and the old `requestTag` field takes over the name `messageId`. I have to check that every use of the old `messageId` in both inner classes becomes `sender`. I also have to check that `setTag` now reads the new `messageId`, the value that was `requestTag`. If I miss one, `sendImage` would get the sender and message id swapped, or cancel would stop matching. I should also look at `MessageModel`'s own parameter names to confirm its third argument is really the sender and its seventh the message id. I'm inferring that from the call sites.

The adapter changes with this. In the retry handler, `filename`/`timeStamp` become `sender`/`messageId`, and the constructor call passes `holder2.progressBarImage` directly instead of through a temporary. In the cancel handler, `timeStamp` becomes `messageId`. The comment there should say index 1 is the sender, not the file name. Its warning still stands: a "/" inside the sender shifts the indexes. Nearby, the bitmap variable `imagePath` holds a decoded media-store image, not a path, so I'll rename it `mediaStoreImage` as well.

A test should pin down that behaviour is unchanged. `MessageModel` should receive the same values in the same slots as before. The tag on the upload request should equal index 2 of the content description, so `cancelAll` with that value still cancels only that upload. On error, `btnRetry` should become visible and `btnCancel` hidden. On start it should be the reverse. On success both buttons and the progress bar should be hidden. If any of these swap, a variable was renamed onto the wrong value.